The credentials screen decides whether to read captcha data by comparing the error code against the bare numbers 301 and 302. Nothing says what those numbers mean, and other code using the same codes could drift out of step. The check should name the captcha meanings while behaving exactly as before.

In CredentialsFragment the error handling compares error_code to the literals 301 and 302. Only for those codes does it take captcha_key and captcha_answer from config.config and decode mCaptchaImage through AndroidUtils.decodeImage. The comment above the check explains this, but the condition does not say why those two codes are special. I want named constants for "captcha required" and "captcha wrong", kept in a shared util class next to AndroidUtils, so every place that handles auth codes uses one definition. Pulling the values from elsewhere, such as an enum, would mean changing the type of error_code, which is more than this cleanup needs.

The constants must keep the values 301 and 302. Otherwise the captcha branch stops firing and captcha fields are skipped. I'll need to check which of the two names goes with which number, and look elsewhere in the project for other uses of these literals to replace. A test should confirm that codes 301 and 302 still fill the captcha fields and that another code, such as 300, does not.